The item-source interface and its implementations use the opaque, numbered type names ViewHolderFactory3, ValueListener2 and ViewHolderFactory2. Readers cannot tell what these types do or how they differ. They should carry descriptive names that say what they are, so the list/section code is easier to follow and maintain.

Every ItemSource implementation returns a ViewHolderFactory3 from getPrimaryFactory and getSecondaryFactory and takes a ValueListener2 in setProgressListener. ConcatenatedSource does this too: it builds its primary and secondary CompositeFactory lazily from its sources and ignores the progress listener. The numbered suffixes say nothing. The first type creates view holders for items, so I call it ItemViewHolderFactory. The second receives section state changes, so SectionStateListener fits. VisibleItemsList's concrete ViewHolderFactory2 becomes VisibleItemsViewFactory.

This is a pure rename. The lazy building and the in-place removal by drainSources stay as they are. I am not adding wrapper types or aliases, because leaving the old names around would defeat the point.

The interface and every implementer have to change together. That covers PlaceholderSection, HeaderSection, CompositeSection, SwitchSource, EventsDataSource, AdsAdapterWrapper and VisibleItemsList, plus the type declarations themselves and any other callers, which I still need to find. No new test is needed. Compiling the project and running the existing list tests should confirm that nothing in behaviour moved.